Several UI test classes each carry their own private copy of the same steps: adding a customer on the customer form and picking the shop, and, in the head-integral test, filling a project-category form, choosing its icon and saving it. The copies have already started to drift in small ways, such as how they wait for the list adapter, and a change to either screen would mean editing every copy. I want each of these flows written once and shared by the tests that use them. The tests should keep checking exactly what they check today.

This test class extends AppTestBase and defines a private addCustomer. That helper builds CustomerFormActivity with no extras and waits for the group_list adapter. It fills the "请输入顾客名称" and "请输入顾客手机" fields, then presses 保存. Next it picks the first row of the shop list, confirms, and hands the result back to the form before waiting for it to finish. The same helper, almost line for line, sits in UserCenterAndDeviceJobsTest and FeedAndCustomerProfileJobsTest. The copies differ slightly. One treats group_list as a plain View and goes through list(rows), while the others cast it to ListView. The Feed test also has its own openCustomer, and UserCenter has its own version of opening a customer from the tab. That is the same walk each time: click the customer tab, wait until the name shows, click it, and expect CustomerDetailActivity.

The head-integral test also has a category-adding block inline. It waits for the form's rows and types "身体护理" into "请填写项目类别". It taps iv_pic to open ProjectPicActivity, waits for the rv_pic grid to have children and taps the first icon. Then it returns the result to the form, presses 保存 and waits for the form to finish. Any other test that needs a project category would repeat all of this. I want one place for it.

Here is the plan. Customer creation and opening a customer from the tab go into AppTestBase as customerAddedOnTheForm(activity, name, mobile) and customerFromTheTab(main, name). The customer flows are general, because UserCenterAndDeviceJobsTest keeps extending AppTestBase and still needs both. The category form is narrower, so I'll give it a separate CatalogTestBase with fillCategoryForm(form, hint, value), and this class will extend that. The base's shared helpers, waitFor and next among them, stay available. The call becomes fillCategoryForm(form, "请填写项目类别", "身体护理"), and the hint is a parameter so another catalogue form with a different prompt can reuse it. I'm keeping the shared helpers as procedures that walk the real screens, not shortcuts that write records directly. These tests exist to drive the UI, and a direct write would quietly weaken what they cover.

A few edge cases need care. The shared customer helper has to wait on the adapter in a way that works for every caller, and the list(View) form covers the cast case too. It must keep taking the first shop row and keep waiting for the form to finish. Otherwise a caller that goes straight on to the customer tab could race the save. The category helper has to keep waiting until the form is finishing before it returns, because the test opens HeadWorkeIntegralActivity right afterwards and expects the category to exist. In the body-fat test I'll only swap in the shared add step. Its own tab walk uses first(tab, text(...)) on the decor view, and I'll leave that as it is.

Once the code moves, this file no longer needs the field and find imports, RecyclerView, CustomerFormActivity or ProjectPicActivity. ListView and Robolectric appear to still be used elsewhere in the class, so I'll leave them. In the other two classes I remove the private copies and their now-unused imports. I rename the Feed test's customerDetail to addedCustomerDetail, which composes the two shared helpers, and UserCenter's customerAtTheFrontDesk calls customerFromTheTab after logging in.

No production behaviour changes, so nothing new needs pinning down. The existing assertions are the check. The integral-settings test should still find the "身体护理" category after the refactor, and the body-fat and contact-visibility tests should still find their freshly added customers on the tab. If any of those fail, the shared helper has lost a wait or picked a different row.